In the order history list, rows for orders with no payment amount can show the amount from a different order. This happens when the list recycles a row that was used for an earlier item. A row with no amount should show an empty amount field, not stale data.

When an item is bound, cash payments on taxi fleets get the "cash" string in binding.amount. Otherwise the amount is formatted with MoneyUtils.printVal, but only when getAmountPayment() is non-null. When it is null, nothing touches binding.amount, so a recycled view keeps whatever text the previous item left. The existing comment even admits this. The fix is to make that branch always write the field, and set an empty string when the amount is missing. I prefer this to hiding the view or resetting it at the top of bind, because it keeps the change local and leaves visibility alone.

The null check reads data.getData().getOrder() while the formatting reads historyItemData.getOrder(). These are probably the same object, but that is worth confirming. I'll also update the comment so it describes the new behavior. A test should bind a row with an amount, rebind the same view to an item whose amount is null, and assert that the amount text is empty.